The header configuration swipe-to-delete callback types its onBindViewHolder parameter as s1_2, an unclear name that hides that this is a RecyclerView view holder. The other view holder code in the project is moving to the standard AndroidX ViewHolder type, and this class should match so readers and tooling recognise what it handles.

Right now HeaderConfigurationAdapter extends SwipeToDeleteCallback and overrides onBindViewHolder with a holder typed as s1_2, imported from r8. The body never relies on that name. It reads fragment.adapter?.d?.f, returns early if anything in that chain is null, and only Header rows can be removed. The problem is readability and consistency. The holder classes (ListItemHolder, PlaceholderViewHolder, BoundContext, the puzzle3 holders, DetailViewHolder) are being moved onto androidx.recyclerview.widget.RecyclerView.ViewHolder, so keeping s1_2 here would leave one odd holder type behind.

I'll swap the import for RecyclerView.ViewHolder and retype the parameter; the override body stays the same. This only compiles if SwipeToDeleteCallback's abstract onBindViewHolder declares ViewHolder too, so that class probably needs the same change and still needs a look. The obscure field access d?.f stays as it is. A test should check that swiping a Header row still removes it, that non-Header rows stay, and that a missing adapter or list does nothing.